When the charity order details view is bound to an order that has moved into or was rebound as cancelled, leftover price rows, payment section and order ID section from an earlier bind can stay visible. A cancelled order should show none of these, even when the view is rebound.

Today the bind method clears `binding.priceContainer` only inside the branch for orders whose state is not `OrderState.REFUNDED_OR_CANCELLED`. That same branch is the only place that sets `binding.idLayout` visible and fills in the order ID. It probably also controls the payment layout. So when a view that was first bound to an active order is rebound after the order becomes cancelled, nothing resets. The old price rows stay in the container, and the payment and ID layouts keep whatever visibility they had before.

My fix moves the `removeAllViews()` call above the state check so it runs on every bind. I will also add an else branch that sets `paymentLayout` and `idLayout` to `View.GONE`. The other option would be to reset every view at the top, but that would duplicate the non-cancelled setup. The explicit else keeps the reset next to the condition it mirrors.

A test should bind an active non-charity order, then rebind the same view to a cancelled order. It should assert that the price container is empty and that the payment and ID layouts are gone. It should also check that rebinding an active order twice does not duplicate price rows.